The stack card classes no longer line up with the shared card interface they implement. The web card still overrides callbacks under older names and signatures for web view attach and detach, swipe progress, slide end, back handling, the page URL hook, close, and the final back-navigation teardown. It also marks as overrides several methods the interface no longer declares. It needs to compile against the interface as it is now. Closing, back handling and teardown of the web view (pagehide, popup listener removal, destroying the view) must keep behaving as before.

Right now WebCardView implements StackCard and the card stack interface through a set of callbacks. They are onWebViewReady and onWebViewReleased for the web view, onSlideRatio and onSwipeFinished for gestures, interceptsBack, injectedScript(WebPage), onClosed, and onNavigateBack for teardown. It also overrides requestClose, onCardRevealed, onActiveChanged, onStackChanged and finishSwipe. The sibling cards (WebCardView2, WebViewCard, GamesCardView, WebCardPage) are moving to one shared vocabulary. That vocabulary is attachWebView/detachWebView, onSwipeRatio, onSlideEnd, backPressed, resolveUrl(WebBrowserView), onClose2, and teardown in onDetachedFromWindow. The web card has to follow, or it no longer satisfies the interface.

Most of the work is renaming, and each body stays as it is. Observers are still added and removed on the BaseWebView. backPressed still returns false. resolveUrl returns the same empty string that injectedScript did, though it now takes a WebBrowserView and not a WebPage. onClose2 still sets the session store to ListLayout.Skeleton. I keep requestClose, onCardRevealed, onActiveChanged, onStackChanged and finishSwipe as plain methods and don't delete them. Something may still call them directly, and requestClose still removes the card through the weak delegate. Callers of these methods probably need a look, to confirm none rely on dispatch through the interface.

The teardown is the delicate part. The body of onNavigateBack moves into onDetachedFromWindow, and super.onDetachedFromWindow() is called first. The order inside the body stays the same: remove the PopupManager listener, send pagehide, notify the delegate, then remove the gaming handler and destroy the WebView, so the page can still run script. GamesCardView and WebCardView2 take the same approach, so the cards agree. I could have kept a separately named teardown hook that an outside caller triggers. Tying teardown to detachment instead means it runs however the card leaves the hierarchy. The edge case is a card that is detached and then reattached, for example during reordering. The web view would be destroyed too early. Whether the stack ever detaches a card temporarily still needs checking.

In the slide branch, y was set from slideState.restingY and now comes from slideState.measureHeight(). restingY is probably no longer on SlideState. As the comment says, the overridden y setter forces every value to 0, so the visible position does not change. Only the contentContainer offset from metrics.topInset matters there.

Tests should pin down four things. WebCardView compiles against the current interface. Detaching from the window removes the popup listener and posts pagehide before the web view is destroyed. onClose2 switches the layout to Skeleton. The card's y stays 0 after the slide branch runs. Back presses should still fall through.